The order presenter no longer compiles. OrderItem and RequestParamsBuilder have moved out of the zhenwei model and utils packages into the norrarel packages, and the Alipay result class now exposes a different method for parsing its status. The order list and payment flow should build again against the relocated classes, and Alipay payment results should still be read and reported as before.

OrderPresenterImpl still imports OrderItem from com.smart.haier.zhenwei.model and RequestParamsBuilder from com.smart.haier.zhenwei.utils. Those classes now live under com.smart.haier.norrarel.model and com.smart.haier.norrarel.utils, and the sibling presenters and cells already point there. The new Order model's BodyBean list is typed on the norrarel OrderItem, so keeping the old import would leave a type mismatch wherever the presenter handles order lists. In the Alipay handler, the case 1 branch builds an AlipayResult from msg.obj and calls parseResult(). That method is now parse(), so I rename the call and leave everything else alone. The "9000" status check and the PayResultEvent(1) post to EventBus stay exactly as they are.

I'm choosing import changes over compatibility shims in the old packages, because every other caller is already moving to the norrarel classes. Duplicates would only split the model types. OrderDetailsPresenter extends this class and now calls withMethodId instead of withWid. I should still check whether any builder call in this file uses a method that was renamed, or assigns build() to a String, since other callers now receive a RequestParamsMode. A test should confirm that a "9000" Alipay result still posts a PayResultEvent with code 1 and that any other status takes the else branch.